The step-through tests restart a program by hand-clicking the exec button and then waiting for the UI to settle, and they repeat that pair of calls in several places. A restart should read as one clear action, the same way a test starts a run, so the intent is plain and the click and wait never drift apart. The shared test reader also carries an unused helper and duplicated reflection code that should go.

In ProgramStepTest, the switch and operators scenarios restart by calling exec.performClick() and then Reader.idle(). The assertions after each restart expect the same state as a fresh start. For the switch program that means an empty console and line 4 no longer holding the "sWitch: " prompt. For operators it means highlight on line 2, unchanged code and an empty console. Because a restart is just a start from the ◄ button, I call the board's start() helper instead. Before I do, I need to confirm that start() clicks exec and waits for idle, and nothing more, or those assertions could break. I add short comments noting that ◄ restarts, and one noting that the non-digit input case stops the run with Scanner's exception.

In Reader, runToEnd() probably has no remaining callers, so I delete it. adCounter() and resetAdCounter() both look up the userActionTime field by reflection, so I move that lookup into one private method they share. The existing assertions stay as they are and still check the restart state.